The student trade history list no longer lines up with the shared arithmetic helpers in baseConfig and the side-styling methods on ColorManager that the rest of the copy-trading history screens now use. The build probably fails here, or the screen calls stale helpers. The list should keep behaving as it does now. The order button should still be styled by buy/sell side, and the fee discount percentage should be unchanged. It just needs to build on the same shared API as its sibling connectors.

Right now StudentTradeHistoryConnector imports divideValues, multiplyAll and subtractValues from baseConfig. It computes the saved-fee percentage p from them: the difference feeReal minus feeActual, divided by feeReal, multiplied by 100, so 4 and 3 give 25. It is wrapped in feeReal?.let, so p stays null when feeReal is null. It styles tv_order_btn through ColorManager's getSideBackground and getSideColor. The sibling connectors for student order history, leader trade and order history, and trade records are moving to orangex_divide, orangex_muti and orangex_subtract, and to getBgBySide and getColorBySide on ColorManager.getInstance. If this file keeps the old names, it probably stops compiling or drifts from the shared code.

I'll switch only the imports and call sites. The nesting, the nullable let, the operand order and item.side as the argument all stay the same. I won't add local wrappers or aliases for the old names, because the other connectors call the shared helpers directly and that keeps everything consistent. I still need to check that the new arithmetic helpers handle null or non-numeric feeActual and scaling the same way as the old ones. I also need to confirm the new ColorManager methods map side values to the same drawables and colors. A test should pin p at 25 for feeReal 4 and feeActual 3, and at null when feeReal is missing. It should also check that buy and sell rows still get their distinct button background and text color.